Rows in the search results and in the profile dialog opened from a search can show the wrong data once they are reused. A row moved to another user or post still picks up the previous item's profile picture or like text when a late load or update arrives. Database listeners also pile up: each new query, and each opened and closed profile, leaves watchers attached. Every row should show only the item it is currently bound to. Closing a screen, dismissing a dialog or retyping the query should leave no extra listeners behind.

The search adapter and the profile post adapter probably attach a Firebase listener, or start a Storage download, on every bind and never cancel it. The callback writes into whatever views the holder owns when it fires. The same probably holds for the likes line on each post row. If a holder is rebound before the callback runs, or the data changes afterward, the old item's result lands on the new item. Running a new search probably adds a fresh query listener without removing the old one.

The fix I want is to make each holder remember what it is bound to. On rebind, the holder should detach the previous listener. Any asynchronous image or like result should be dropped if the holder has since moved on. The search screen should keep one query listener and swap it when the text changes. The profile dialog should release its listeners when it is dismissed. I could rely on onViewRecycled alone, but a direct onBindViewHolder call onto a live holder never goes through recycling. So cleanup has to happen at bind time, with recycling and dismissal as further exits.

The search test should pin this down in concrete terms. Joanna gets a stored red profile picture and two posts. Her newest post is liked by Bob. Her row is then bound to her own position and immediately rebound to Ann's before the image load completes. After idling, the picture must still be the ColorDrawable placeholder, not her red image. After binding back to her, the profile dialog opens. Its first post must read "Bob likes this". After Ann likes it, the row must read "You & 1 others like this". That row is then rebound to position 1, the older post. A new like from Dan on the first post must not touch it, so the likes text stays "". After the dialog is dismissed, the listener count must equal the count taken before it opened. In the query test, typing "ann" after "b" must leave the listener count unchanged.

The sibling tests need the same guarantees from the other adapters. The feed's slider image and likes line, comment and reply delete buttons, and the notification rows and profiles all need them. Destroying the notification screen must bring the count to zero. These tests probably depend on shared base-class helpers: one to rebind a holder to another position, and one to count live database listeners. Those helpers need to exist, or be checked, in the common test base. Because the listener-count helper may throw, the tests now declare throws Exception.

Some edge cases need care. A user with no picture must still get the placeholder rather than a stale image. A like on a post no longer shown must not alter the text. Rebinding a row must not change the total listener count, so each detach has to match its attach. A holder rebound to its own position must still end up correct.